In the quote card creation screen, the frames and stickers dialogs each store their cancel-button dismiss listener in a local variable that is used only once. This adds noise to already long setup code. The wanted outcome is less clutter with the same cancel behaviour.

In the frames and stickers dialog setup inside QuoteCreateCardActivity, I build a FramesDismissListener or StickersDismissListener with the dialog and ZERO. I put it in a local val, framesDismissListener or stickersDismissListener, and on the next line pass it to framesBinding.cancelButton.setOnClickListener. Nothing else reads those locals, so they only add a name and a line to each block. I plan to build each listener inline in the setOnClickListener call.

The constructor arguments stay the same, so each cancel button still gets the same kind of listener bound to the same dialog and the same ZERO value, set before the dialog is shown. Behaviour doesn't change. I'm keeping the listener classes rather than switching to lambdas, since that would be a larger change than this cleanup needs. A test, if any, should confirm that tapping cancel in each dialog still dismisses it as before.